Several Robolectric tests that run the app against the in-process backend each keep their own private copy of the same helpers. These cover looking up a string resource, reading the order numbers of the shown order list, finding an order's row in that list, and reading a TextView's text. The copies drift apart in name and shape (s, row, list, rows), and every test file imports the pull-to-refresh list and bean classes just to write them again. The shared test base should offer these once, so the test files read alike and a fix lands in one place.

OrderListsTest defines a private s(int) that returns app.app().getString(id). It also defines list(), which unwraps the PullToRefreshListView found as "lv_order" into its refreshable ListView, and rows(), which walks that ListView and collects the order numbers of the items that are DemandBean.DataBean. TransferLanguageTest has its own row(orderNo) that unwraps the same list again. OrderDetailTest uses s and row helpers too, and it imports ListView, DemandBean and PullToRefreshListView for them. Every test extends ServerTest, so the obvious home for all of this is there.

The problem is not a bug. It is duplication that already diverges. One file calls the row lookup row and means a data index. In OrderListsTest the name row() is already taken by a different helper, "the row of that order as its list's adapter draws it", which returns a View. Moving a row(String) that returns an int into the base class would clash in meaning, and would break Java overloading, because that existing helper probably takes the same String parameter. So I name the index lookup dataRow and define it as rows().indexOf(orderNo). It returns -1 when the order is absent, which TransferLanguageTest asserts after a refusal. OrderListsTest keeps its private View-returning row untouched.

For the string lookup, a one-letter s in a base class is too terse and easy to shadow, so I call it str. I give it varargs format arguments and forward them to getString(id, args), which covers formatted resources without a second helper. With an empty array it behaves like the plain lookup the tests use now. I also add a protected text(id) to the base, since OrderDetailTest and TransferLanguageTest both read TextView text by view id. rows() and list() become protected in ServerTest with unchanged bodies. The DataBean filter matters because the list can hold non-order items such as headers and footers, and dataRow's index is the position among data rows only.

I keep the existing call sites as they are. app.item("lv_order", dataRow(...)) keeps passing the same index the old row helper produced. That relies on app.item interpreting the index the way it did before, and since the body is the same lookup, nothing changes. Call sites like app.tap(str(R.string.complete)) still tap by visible text.

Other edits follow from this. Every call of s in the three test files becomes str, and every call of the index-returning row becomes dataRow. The private definitions go away, along with the imports of PullToRefreshListView, ListView, TextView and DemandBean that only served them. ServerTest gains those imports plus ArrayList and List. OrderListsTest still has its own texts() helper and the View-returning row, so I leave their imports alone. I still need to check whether OrderListsTest keeps using ListView elsewhere, for example for lv_points, before dropping any import there. OrderDetailTest also loses its Location import while its placeRider calls become app.locate. That needs AppDriver to provide locate, which I still need to confirm.

This is a pure refactor. The check is that the existing tests compile and keep their assertions unchanged. That includes the -1 result for an absent order and the set comparisons of rows() in the list tests.